The history list's header is drawn through a call into a general-purpose helper class, AppHelpers. That call passes an unexplained magic integer. The header should be drawn through its own component, so the list code reads clearly and the shared helper stops owning screen-specific UI.

Right now HistoryListContent's header lambda calls AppHelpers.renderConversionsHeader. It passes a mutable state, the view model, the context, the navigator, the selection state, the size and the composer, plus a trailing 29254. That number is unclear; it is probably packed change flags. The header is really the history screen's conversions title with the ordering choice. Routing it through a catch-all utility hides where it lives, and the doc comment on the header class even has to say it is "called through" that helper. I'll call the header component's own render entry directly with the same arguments and drop the extra integer. Then the AppHelpers import can go.

Other pieces have to move together. The header class needs a static render taking exactly those parameters. Its doc comment should now say HistoryListContent draws it. I still need to check whether anything else calls the AppHelpers method before removing it. The spacer and the empty-state read that follow stay untouched. A test should check that the header still shows the conversion count and the ordering choice, and that picking an option still saves the default mode as before.